In the intersections list, a row can show one intersection while tapping it opens a different one. The order is only settled while rows are being drawn, so already-drawn rows disagree with the final order. Each row should show exactly the intersection its tap opens.

Right now getView takes the item with items.get(position) and only afterwards, inside the null check, calls Collections.sort on items, using a throwaway new ListaIntersecciones() as the Comparator. The text drawn therefore comes from the list's order before that sort. Because the sort mutates the shared backing list, rows drawn earlier can show names that no longer match their positions. A tap handler that reads the list afterwards probably gets a different element, which is the mismatch users see.

The smallest fix is to run the sort before fetching o. That way the item drawn matches the post-sort order, and I keep the existing comparator trick rather than restructuring. Sorting once when the list is loaded would be cleaner, but that touches more code. Moving the sort ahead of the null check also means it runs even for null rows, which is harmless. ListaCalles has the same pattern and gets the same change. A test should check that an unsorted list shows, at each position, the item a click at that position resolves to.